The field-injection helpers for MyForumPresenter carry `@InjectedFieldSignature` names such as `MyForumPresenter.mErrorHandler` and `mAppManager`, but the fields they actually write are `errorHandler`, `application`, `imageLoader` and `appManager`. The class comment requires the annotation to name each target exactly. Every quoted signature should match the field it assigns, so that tooling that relies on it resolves the right field.

Each static `inject*` method in MyForumMembersInjector assigns directly to a field on the presenter, for example `instance.errorHandler = mErrorHandler`. Its annotation still quotes the old `m`-prefixed name, though. The fields were probably renamed at some point, and these strings were left behind because the compiler never checks string contents. The comment above the methods says the annotation must name the field exactly. So the fix is to bring the four strings into line with the fields: `errorHandler`, `application`, `imageLoader` and `appManager`. Renaming the fields back to the `m` form would be the wrong direction, because the assignments and other code already use the unprefixed names. The parameter names such as `mErrorHandler` do not affect the signature, so I leave them alone.

The same mismatch exists in the injectors for the other presenters under `me` and `brand`, so I update those in the same pass. While doing that, each pairing of annotation, method and assigned field still needs a look. A test should check, for each inject method, that the annotation value equals the fully qualified name of the field it writes. It should also confirm that the field exists, is non-private and has the injected type.